In the video list, scrolling fast can make a row show the wrong title, preacher name or thumbnail. A recycled row can still receive the result of a preacher lookup started for the item it showed before, and that result can overwrite the current item's data. Each row should only ever show the item it is currently bound to.

In VidAdapter, onBindViewHolder launches a fresh CoroutineScope(Dispatchers.Main) coroutine on every bind. That coroutine looks up the preacher through AppDB's preacherDao and only then sets tvTitle, the preacher name and the thumbnail. Nothing ties the coroutine to the holder. When RecyclerView rebinds a recycled VidHolder before the earlier lookup finishes, both coroutines write into the same views, and whichever finishes last wins. The row can end up with stale content.

I'll give VidHolder a nullable Job. On bind I cancel the old job and store the new launch in its place, which is the same pattern the audio, article and playlist adapters are getting. I'm not moving to a lifecycle scope here because the problem is per holder, not per screen. Cancellation takes effect at suspension points, so an old job that is parked in the DAO call stops there and won't touch the views. A test should bind one holder twice in quick succession and check that only the second item's title and preacher end up in the views. The first bind has no earlier job, so the null-safe cancel covers that case.